The app's data layer can't yet reach the server's account and work-order endpoints that the new screens depend on. Sign-in with username and password, sending a verification code, binding a phone, resetting, setting and changing a password all have nowhere to go. The same holds for the work-order flow: taking, receiving, transferring, assigning (one or many), auditing and finishing orders, fetching full order details, registering patrol checks, uploading certificates, searching members and pulling order statistics. Callers should be able to do all of this through the single repository they already use, the same way as existing calls.

The repository class in this file implements both HttpDataSource and LocalDataSource. Each remote method simply forwards to mHttpDataSource and returns its Observable, with no mapping or caching. Its existing work-order calls include checkOrder, getOrderDetail, cancelWorkOrder and listPointType. Nothing covers login, password and phone flows, or the fuller order lifecycle. ViewModels probably only talk to this repository, so new screens can't reach those endpoints even once the lower layers have them.

The cause is structural. The Kotlin HttpDataSource interface is gaining new abstract members: login, sendCode, bindPhone, resetPassword, setPassword, updatePassword, takeWorkOrder, getOrderFull, receivingOrder, transferOrder, assignOrder, assignBatchOrder, auditOrder, finishOrder, checkTaskRegister, uploadCertificate, getMembers and getOrderStatistics. HttpDataImpl implements them against new ApiService routes under /app/2_0/. Because this class declares that it implements HttpDataSource, it stops compiling until every one of those members has an override here. So the work in this file is mostly forced: each method needs a matching override with the same parameters and return type.

I'm keeping the existing plain-delegation style rather than adding logic here. The request bodies for login, sendCode and the rest are built in HttpDataImpl from the individual arguments, so the repository can pass strings straight through. The same goes for parameter objects like AssignParams, AuditParams, FinishOrderParams and AssignBatchParams. Anything fancier in this layer, such as storing the LoginUser after login, would split responsibility in a way the rest of the class doesn't. If the token needs persisting, that probably belongs in the caller or a LocalDataSource method, and it still needs a look.

The Kotlin-to-Java signatures need care. Kotlin's Observable<BaseBean<Any>> shows up in Java as Observable<BaseBean<Object>>, which matches how the other overrides here are typed. Map<String, Any?> as a parameter becomes Map<String, ?> because of declaration-site variance on Map's value type, so takeWorkOrder and uploadCertificate take Map<String, ?>. Nested types like PatrolOrderDetailBean.StandardList have to be referenced the same way. getOrderStatistics takes a Kotlin Int, which maps to a Java int. The new bean imports need adding at the top. LoginUser probably needs an import too unless it is already present; I'll check when compiling. The string parameters are non-null in Kotlin, so Java callers passing null will fail at the HttpDataImpl boundary rather than here. That's acceptable, but it's worth knowing when wiring up screens.

Besides this file, HttpDataImpl has to implement all of the members, ApiService needs the routes, and the new bean and params classes must exist in the bean package. Any other implementers of HttpDataSource, such as test fakes or the TengYun source that is imported here, probably need overrides as well, or they'll break the build; I still need to look at those. The order of the new overrides follows the interface so the two files stay easy to compare.

For tests, a mock HttpDataSource behind the repository should confirm that each new method forwards exactly the arguments it receives. That includes the urlPath and orderId passed to getOrderFull, the helpers list passed to receivingOrder, and the map identity for takeWorkOrder and uploadCertificate. Each should return the very same Observable instance. One level down, a test on HttpDataImpl should check the JSON keys, for example "username"/"password" and "oldPassword"/"newPassword", since a misspelt key is the likeliest silent failure in this chain.